The animation web controller is hard to read because its checks and helpers go through classes and methods with cryptic one-letter names such as `l.e`, `l.a`, `l.b`, `s.m` and `g_2.c`. Anyone changing how animations are played, preloaded, previewed or cached has to work out what each call means before touching it. The same calls appear in the style list, custom video settings and music player code. I want these calls to use the library's descriptive utility names. Behaviour must stay exactly the same: the same empty checks, equality checks, toasts and cache deletion.

Today the controller reads `anim_id` from `SPUtils` and gates almost everything on `l.e(...)`. Paired with `!"0".equals(animId)` and used before `downloadAnim(url)`, it works as a "not empty" test. `l.a(cachedAnimId, animId)` and `l.a("0", styleBean.getId())` are two-argument equality tests. `l.b(cachedHtml)` in `preloadAnim` is the opposite of `l.e`, so the file is read into memory only when nothing is cached yet. `s.m("播放失败")` shows a short message when no URL is stored. In `saveToCache`, `g_2.c(basePath + fileName)` runs before the file is rewritten, so it is clearly a delete. I take that meaning for each call from how it is used. I want to confirm each one against the utility library before I rely on it.

I map these to `ObjectUtils.isNotEmpty`, `ObjectUtils.equals`, `ObjectUtils.isEmpty`, `ToastUtils.showShort` and `FileUtils.delete`. I could use `TextUtils.isEmpty` or `java.util.Objects.equals` instead, but the neighbouring view model, activity and music player are moving to the same `ObjectUtils`/`ToastUtils` names. Keeping one vocabulary across the package matters more than dropping the dependency.

`ObjectUtils.equals` also stays null-safe on both sides. That matters because `cachedAnimId` and `styleBean.getId()` can be null. The return value of `FileUtils.delete` stays ignored, just as the old call's result was. The `Log.e` in `previewStyle` still logs a boolean, now from `isNotEmpty(html)`. The imports for `l` and `s` go away, and `ObjectUtils` and `ToastUtils` come in. The delete call stays fully qualified, matching how the old call was written. Whether any other code still uses `l`, `s` or `g_2` needs a look before those helpers can be considered unused.

Since only names change, a test should pin down the branches. With no `anim_id` or `"0"`, `playAnim` loads `defaultAnimation.html`. A cached id whose `cachedHtml` matches sends that HTML straight away. A cached id that does not match reads the file on a thread. An uncached id with a stored `anim_url` downloads, and without one it shows the "播放失败" toast. `preloadAnim` reads only when `cachedHtml` is empty. `previewStyle` with id `"0"` loads the default asset. `saveToCache` leaves the file holding the HTML followed by "\r\n".